When a status update arrives, the reception time on its status metadata is filled from the message's creation time instead of the time the message was actually received. Consumers of status updates therefore see the wrong timestamp. The reception time should come from the reception-time property on the incoming message. It should be left unset when that property is missing or not a real value.

In `StatusUpdateHandler`, the status metadata builder sets a `ReceptionTimeImpl` whenever the `CREATION_TIME` property is non-null. It parses that property as epoch millis. So the reception time is really the creation time, and a status update that carries a separate reception time has that value ignored. I'll switch both the null check and the parsed value to the `RECEPTION_TIME` property, which means adding its static import. I'm not falling back to the creation time: a wrong timestamp is worse than no timestamp. The sender probably fills in the placeholder "UNKNOWN" when it has no reception time. `Long.parseLong` would throw on that, so the condition must also skip that exact string and leave the reception time unset.

In the wire-format test for status updates, I'll set `RECEPTION_TIME` to "2000" alongside the existing transfer id and result. I'll capture the whole `StatusMetaData` instead of only the message type. Then I'll assert that the name and display name are still "ORDERS" and "Orders", and that the reception time's value equals `Instant.ofEpochMilli(2000)`.